When remote config lists several placements under "int_addressmanage", the applied ad settings should expose them ordered by weight, with the heaviest item first. Today the ads test only ever feeds a single placement, so nothing checks how the app orders multiple weighted entries once the config is applied.

Right now managedAd builds a config with a single item, manage-1 with adweight 1, and the test expects settings() to report listOf(3, 3, 5, 4, listOf("manage-1")). With only one entry, the ordering of placements is never exercised, so a regression that kept config order or dropped extra items would go unnoticed. I want the helper to take optional extra placement JSON fragments via a vararg, appended inside the int_addressmanage array, so other tests that call managedAd with just a show limit keep producing the same config as before.

In the apply step I add manage-2 with adweight 9 after manage-1 and expect the placement list to come back as manage-2, then manage-1. Putting the heavier item second in the source pins that the app sorts by weight rather than preserving input order. The expectation for the other four fields stays as it was. Whether the production code already sorts by weight still needs a look. If it doesn't, that is where the real change goes.